The lowered pager, ComposeHelpers.PagerLayout, needs a way to call foundation's LazyLayout through its shrunk name. It passes an item provider lambda, a modifier, a prefetch state and a measure policy. Today that call has nowhere to go in the h0 object that holds the lazy layout helpers, so the pager cannot compose its pages. Bridging it is needed before pages can render.

The y_2 object in h0 already holds shrunk-name entry points into foundation's lazy layout machinery. One example is the saved-state item composition through SaveableStateHolder and LazyLayoutItemProvider. The lowered Pager, though, ends by calling LazyLayout with its item provider lambda, modifier, prefetch state and measure policy, plus a Composer and a changed int. Nothing in y_2 takes that argument list. I am adding a static `a` on y_2 that matches that shape. It wraps the call in wa_2.compose(composer) so the composable LazyLayout runs under the caller's composer. The provider arrives as an untyped Function0, so I cast it to () -> LazyLayoutItemProvider, which is what foundation expects. The changed flags go unused, and I let LazyLayout handle skipping itself rather than reproducing the flag logic.

The other pieces are being added alongside this: the beyond-bounds and semantics modifiers, the semantics shim, the restart block, the interval content lambda and the PagerState accessors. The measure policy the pager hands over, p_2, currently throws when measuring. That means a test can only pin down that this entry point composes LazyLayout with the given provider and modifier without failing on the cast. Real page measurement still needs a look.